Several Robolectric test classes each build their own single-thread executor and a small wrapper to run Room work off the main thread. BpTrackerTest, VideosTest and RecordsDatabaseTest each hold a private copy, and HomePageTest submits to a throwaway executor inline. The copies drift apart and add noise to every suite. I want one shared way for any test to run database work against the app's database, under the same `db { ... }` call the tests already use. I also want RecordsDatabaseTest to hold only the per-table checks it is named for.

Today RecordsDatabaseTest declares a private `io` from `Executors.newSingleThreadExecutor()`. Its `db(work: (AppDatabase) -> T)` submits work against `HealthTracker.appDb` and blocks on `get()`, because Room refuses queries on the main thread. VideosTest carries the same two lines. BpTrackerTest has its own executor behind `stored()`. HomePageTest spins up an executor inline to seed two `HRecord` rows. Some classes also keep their own small interaction helpers, such as BpTrackerTest's `NumberPicker.pick`, `shown`, `Activity.receive` and `layOut`. Those aren't specific to blood pressure either.

I'd rather lift `db` once into the shared test support than keep copying it or add a base class. The tests already use `AppSession` as a rule, not inheritance, so a package-level helper fits better. It needs the same shape, taking a block over `AppDatabase` and returning its result. That way the existing call sites, like `it.bscRecordDao()...` inside `db { }`, keep compiling unchanged. Then each class drops its executor, its `db` and the `java.util.concurrent.Executors` import. HomePageTest's inline submit becomes a `db { }` call. BpTrackerTest's `stored()` becomes a one-liner over it. The shared file picks up the executor, plus `NumberPicker` and `Activity` for the helpers that move alongside. One thing to keep in mind: the executor becomes shared across classes, but it is single-threaded and `get()` still blocks, so ordering within a test is unchanged.

I also take `sameTimestampReplaces` and `toggleFavInsertsThenFlips` out of RecordsDatabaseTest, along with the `VideoItem` import. The remaining tests there should cover the tables through `DbUtils` and the DAOs. I still need to check that the replace-on-same-timestamp behaviour of `insertHRecord` and the insert-then-flip behaviour of `toggleFav` stay checked wherever they end up, probably near the journeys that use them. What the suite should still pin down is that each class's database assertions read what the app wrote, through the one shared path.